The map tests are timing-sensitive and harder to read than they should be. The live-traffic test reads the traffic event file straight after opening the map and fails when that file has not been written yet. The check that pausing the simulation freezes the remaining distance can read the distance before the pause has taken effect. The tests also repeat boilerplate for reading speed and zoom, and spell out fully qualified class names inline. The tests should pass reliably, check only what they mean to check, and read cleanly.

Right now the test class has a `scale()` helper that fills a `JSpeedInfo` through `NativeCall.CheckStatus(4, …)` and returns only the zoom scale. The simulation test needs the speed from the same status call, so it builds two `JSpeedInfo` objects by hand and calls `CheckStatus` twice. I'll turn the helper into `speed()`, which returns the whole `JSpeedInfo`. The zoom checks then use `speed().getZoomScale()` and the speed-up check uses `speed().getSpeed()`. That is one status query written in one place, and it avoids a second near-identical helper.

The pause check is the part most likely to be flaky. After clicking `map_botttom_btn_sim_play` to pause, the test reads `remaining()`, draws one frame, and expects the value to be unchanged. If the simulation only applies the pause when a frame runs, the first reading is taken while the car is still moving and the next draw changes it. I'll draw once after the click, before taking the `paused` reading. The equality then compares two states that are both after the pause has been applied.

`routeNorth` currently draws a frame after opening the context menu. I'm removing that draw. The helper should only request the route, and each caller decides how many frames to run. Otherwise the helper quietly advances state (probably the simulation too, in the simulation test) before the caller checks anything. The callers still need a look to confirm that none of them relied on that frame to populate the route-info fields they read, such as `txt_routeinfo_dest_name`. Where one does, it should draw explicitly.

For `liveTraffic`, the traffic files under `USERDATA` seem to be written some time after the map opens, probably from the traffic feed handling, and not before `openTrafficMap` returns. I'll loop up to 10 frames, stopping as soon as `trafficevent.txt` exists. A fixed sleep would tie the test to wall-clock time, and driving frames matches how the rest of the class advances the app. If the file never appears, `Files.readAllBytes` still fails with a clear missing-file error, so the bound hides nothing. The loop waits only on `trafficevent.txt`, and the test still reads `LastMinuteTraffic.dump` first. I'm assuming the dump is written no later than the event file, which should be confirmed.

The rest is tidying. I'll import `Intent`, `JPointInfo`, `JStartPointInfo`, `FavoriteInformation` and `ShareLocation`, and drop the fully qualified names in the casts and class-name assertions. This doesn't change behaviour. The route test is changing alongside this. It opens the main menu through `MapTest.press` with the `comm_menu` label instead of calling `OnClickMenu(null)` directly, so the click goes through the real UI. Its now-unused `shadowOf` import goes, and it gains a case for a route with no waypoint. That relies on `MapTest.draw` and `press` staying reachable from that class.

What the tests should pin down: zooming in lowers the zoom scale and zooming out twice raises it above the start. Speeding up the simulation raises the reported speed. After pausing and one settling frame, further frames leave the remaining distance unchanged. The live-traffic files hold "congestion" and "event" once they appear. With one destination and no waypoint, every route menu row is enabled except the edit-waypoints row at index 2.